Several activities keep a reference to themselves in a field with an arbitrary numbered name: activity45 in the cards screen, activity51, activity52 and activity53 in the loan and mechanics screens, and probably more. The numbers mean nothing. They make the code harder to read, and they invite confusion when people copy code between screens. Each of these activities should use one plain, consistent field name for its self-reference. Behaviour must not change: card reloading, the result returned on back, background images and navigation should all work exactly as they do today.

In CardsEbankingActivity the field activity45 is assigned `this` in onCreate and used everywhere else. It is used to look up views, read the background preference through UserPreferences, build the CardPagerAdapter2 and compute the negative page margin with AppUtils.dpToPx. onActivityResult also uses it when it starts a new CardsPagerTask, but only when requestCode and resultCode are both 555. onBackPressed uses it to set RESULT_OK and finish when refreshNeeded is true, and the back icon's click listener calls activity45.onBackPressed(). The sibling activities follow the same pattern with activity51, activity52 and activity53. The suffix carries no meaning, and I can't tell why it exists. The result is that each class spells the same concept differently.

The fix is a straight rename of each of these fields to activity. I could drop the field and use `this` or CardsEbankingActivity.this instead. But the field is used inside anonymous listeners, where a bare `this` would refer to the listener, and it is passed to tasks and adapters in many places. Keeping a field of type Activity with a uniform name is the smallest change, and it leaves every call site structurally identical. I'm deliberately not touching anything else. The parseInt of the stored background string, the reliance on the "Cards" extra being present and the 555 request/result pair are all left as they are, because mixing behaviour changes into a rename would make review harder.

Edge cases to consider are name collisions. Each class must not already have another member or local called activity, and the superclass GlobalLogoutActivity must not declare a visible field with that name that the new one would shadow. That still needs a look. In the anonymous OnClickListener and OnItemSelectedListener classes, activity will resolve to the outer field as before, as long as no listener defines its own. Every reference has to move together. A single leftover activity45 would fail compilation, which is at least loud rather than silent.

Beyond the card screen, the same rename applies to LoanEbankingActivity, MecaniqueActivity, MecaniqueDetailsActivity and probably other activities that use numbered self-references. I should search the project for any access to these fields from outside their classes. The fields are package-private, so a helper or task in the same package could in principle read activity45 directly. Any such caller would need updating too.

There is no behaviour to test beyond compilation, but a regression check on the card screen is worth pinning down. With several cards the pager should disable clipping, keep three offscreen pages and set the negative margin. A 555/555 activity result should trigger the reload. After that, back should finish with RESULT_OK, and without a reload back should take the default path. The back icon should behave the same as the system back.